In the publish list screen's view setup, the delete button is looked up with the TextView finder and then cast to Button, and the select-count TextView gets a cast it doesn't need. Each view should be fetched with the finder that matches its type, so the setup reads cleanly and consistently.

Right now `initView`-style setup in PublishMyActivity gets `btnDelete` by calling `findTextViewById(R.id.btn_top_delete)` and casting the result to `Button`. It also wraps `findTextViewById(R.id.txt_select)` in a `(TextView)` cast. The setup already uses a `findButtonById` helper, for example for `btn_top_refresh`. So the delete button should just use that helper. The TextView cast is redundant because the finder presumably already returns a TextView. Going through the TextView finder for a button works only because Button extends TextView. It still hides intent and leaves a cast that could mask a real type mismatch.

I'll switch `btnDelete` to `findButtonById` and drop the extra cast on `txtSelectNum`. MyCarActivity has the same `btn_top_delete` pattern and needs the same fix. The same cleanup there also drops an unnecessary cast on `JSONUtil.fromJson` with a TypeToken. Behaviour shouldn't change. A quick check that the delete button still appears and its click handling works in long-press mode is enough.